When editing a scheduled ride, the time wheel should open on that ride's own pickup time. Today the position chosen in the picker's initialized callback gets overwritten by the default position the caller sets after attaching the adapter. The result is that the rider sees the wrong time and may move the wrong slot.

Right now, when the adapter is attached, WheelPicker sets scrollOffset from selectedPosition, requests layout, invalidates, and then calls reportInitializedIfReady synchronously. The listener therefore fires inside the setAdapter call, before the caller has finished its own setup. If the caller then sets a default position, that default wipes out whatever position the listener chose, such as the ride's time. I'll post the report to a main-looper Handler. That way it runs after the current call stack, including the caller's follow-up setup, has completed. Reordering callers would be fragile, and a posted callback keeps the existing initializedReported guard doing its job.

The delay carries some risk. The view could be detached before the posted report runs, and that case probably needs a look. The Robolectric harness has to idle the main looper and run computeScroll on shown views in every window so the turned wheel settles. The history test should open Edit two hours after booking, swipe the wheel two slots, and assert the edited row's pickup is 30 minutes after the kept row's.